The photo upload page has no test covering its guidelines link. Tapping the subtitle should show the primary photo guidelines over the page. That includes the heading, the note that all photos are reviewed, and the bulleted "do not include nudity" rule. The guidelines' close image should hide them again. A regression here would go unnoticed today.

In PhotoUploadFragmentTest, the fragment is opened with openPhotoUpload() and its binding is reached with binding(upload). Nothing yet exercises subtitleText, which opens the guidelines into the frameLayoutPopOver container. I'll add one test. It clicks the subtitle, idles the main looper, checks that the pop-over is VISIBLE, and then collects its texts with StoreActivitiesTest.texts. The check uses containsAll on the guideline strings rather than exact equality, so extra copy in the layout won't break it. The nudity rule is matched with its "• " prefix, since that is presumably how the bullet is rendered. If the assertion fails, it prints the collected texts, which helps diagnosis.

The close image has no id I can rely on. I'll reach it by position: it is the first child inside the first child of the pop-over's first child. That is probably the same structure the display name's guidelines use, and I'll note that in a comment. Clicking it should set the pop-over to GONE. This positional path is fragile if the guidelines layout changes, so that trade-off is worth keeping in mind.